ResourceFromResponse10 accepts only a wrapper type whose fields (a, b, c, a.d, a.p()) have unclear meanings, so API calls that return a plain Retrofit Response cannot use it. It should accept retrofit2.Response and keep its existing success and error behaviour.

Right now the block returns an s59<*>. The class treats result.a.p() as the success test, result.b as the body, result.c as the error body and result.a.d as the status code. On failure it parses the error body. If there is no error body, or it does not parse, it throws ApiException with the code. If it parses, it throws ApiErrorException with the code and displayMessage. The meaning of these fields can only be guessed from how they are used. So I am mapping them onto Retrofit's own API: isSuccessful, body(), errorBody(), and the status code. I keep the local resource variable and point it at raw(), so the code comes from raw().code. code() on the Response would work equally well, and the list variant uses code().

The control flow and both error branches stay as they are. Only the types and accessors move. Every caller that passes a block must now return a Response, and the list helper gets the same change. Those call sites probably still need a look. Tests should cover three cases: a successful Response does not throw, an error Response with a parsable body throws ApiErrorException carrying the HTTP code and displayMessage, and an error Response with a null or unparsable body throws ApiException with that code.